TextbookUnitPatternFragment needs the app's shared AppExecutors, so that it can hand work to the same background threads that the rest of the app uses instead of running that work where it is now or starting its own threads. Today its members injector fills only the BaseFragment fields, the ApiHelper and the DbHelper. The fragment's appExecutors field is therefore never set, and any code that relies on it fails. The injector should supply AppExecutors the same way it supplies the other dependencies, so the fragment arrives fully wired.

The injector for TextbookUnitPatternFragment currently holds four providers: the ViewModelProvider.Factory and the PreferencesHelper for the BaseFragment fields, then ApiHelper and DbHelper. injectMembers first delegates the two base fields to BaseFragment_MembersInjector, then sets apiHelper and dbHelper through the static helpers injectApiHelper and injectDbHelper. The fragment now declares an appExecutors field, probably meant to be injected. Because this injector has no provider for it, the field stays null after injection.

I will follow the shape that is already there. That means a new Provider<AppExecutors> field, assigned in the constructor and accepted by the static create factory, and a public static injectAppExecutors helper that writes instance.appExecutors. injectMembers calls that helper last, after dbHelper. I could assign the field directly inside injectMembers and skip the helper, but the other fragment-specific fields each get a static inject method. Keeping that pattern lets a subclass injector or a test reuse it, just as this class reuses BaseFragment_MembersInjector. I add the new provider as the last parameter so the existing arguments keep their positions.

Order matters because of the documented behaviour: fields are set in a fixed order, and a provider that throws leaves every later field unset. With appExecutors at the end, a failure in the apiHelper or dbHelper provider also leaves appExecutors null. A failure in the appExecutors provider leaves the earlier fields populated. I will update the comment to name the new order, and update the class doc, which currently mentions only ApiHelper and DbHelper.

Changing the signature of the constructor and of create breaks every caller that passes four providers. The component that builds this injector, probably a generated Dagger component, has to pass an AppExecutors provider, which means AppExecutors must be bound in the graph. That binding still needs a check. I also need to confirm that the appExecutors field on TextbookUnitPatternFragment is non-private and annotated for injection, because the static helper assigns it directly. If any subclass injector delegates to this one, it needs the extra provider too.

A test should build the injector with mock providers for all five dependencies and call injectMembers. It should then assert that appExecutors holds the provided instance and that the four existing fields are still set. A second case should make the dbHelper provider throw and check that appExecutors stays unset, which confirms the documented ordering. A direct call to injectAppExecutors should assign exactly the given instance.